The payment-method subreport totals for sales and cancellations pick up binary floating-point noise. Each amount added to ItemSubReporteFormaPagoOmnisur goes through double, so adding 0.1 to 0.2 leaves a running total of 0.3000000000000000444... rather than 0.3. On a financial report these long, slightly wrong figures are confusing and can fail to reconcile. The totals should be exact decimal sums of the amounts passed in, with null amounts still counting as zero.

Right now addImporteTotalVenta and addImporteTotalCancelacion turn both the incoming amount and the running total into double, treating null as 0.0. They add the two doubles and build a new BigDecimal from the result with the double constructor. That constructor keeps the exact binary value, so any amount with no exact binary form, such as 0.1, brings its error into the total. Over many additions the error keeps growing. The javadoc even describes this as the intended behaviour, with 0.1 + 0.2 as its example. Rounding the double afterwards or going through BigDecimal.valueOf would only hide the problem, because the addition itself would still happen in double. The clean fix is to stay in BigDecimal the whole way: use BigDecimal.ZERO for a null amount or a null total, and combine with add.

One effect to note is that BigDecimal.add gives the result the larger scale of its two operands. A total of 10.00 plus 5.5 becomes 15.50, which is probably what a report wants. Anything that compares these totals with equals should probably use compareTo, and that still needs a look. Both javadocs need updating to say the sum is exact. A test should check that 0.1 plus 0.2 comes out as 0.3 by compareTo, and that passing null leaves the total unchanged. It should also check that the first addition, when the field is still null, starts from zero for both the venta and cancelación totals.